In FilterPopupWindow, the private helper that puts all four filter options back to their default gray background and dark text is named restColor, which reads like a typo. Rename it to resetColor so the name says what the method does and future readers aren't misled.

Right now chooseType calls restColor before its switch on type. That clears all four options so that at most one ends up highlighted, and a type outside 0 to 3 leaves every option in the default colors. The method sets mRtOne, mRtTwo and the others to color_f3f3f3 backgrounds with color_333333 text. Its name drops the "e" from "reset", so it reads as "rest". The body is fine; only the name is wrong.

I'm keeping this to a pure rename and leaving the method as it is. Inlining it into chooseType would make that method noisier. The method is private, so nothing outside the class can depend on it. Still, I'll search the class for any other call to restColor, for example in the constructor or in onClick, and update each one so it still compiles. The behavior doesn't change, so no new test is needed. An existing check that selecting one type highlights only that option should still pass.